The start-flow tests and the stub-server test rule each repeat the same Robolectric setup that marks the device's active network as reaching the internet. The two copies can drift apart, and the flow tests carry plumbing they do not own. There should be one place that puts the test device online, and every test that uses the stub server should get it from there.

Right now `StartFlowTest.launch()` gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on `cm.activeNetwork` before building `ActivitySplash`. `StubServerRule.before()` does the same thing, because Robolectric's default network has no capabilities and the app would otherwise treat the device as offline. The two copies are identical, so the setup in `launch()` is redundant for any test that already runs under the rule. I need to confirm that `StartFlowTest` registers `StubServerRule` and that its `before()` runs ahead of `launch()`. If it does not, removing the local setup would leave the splash screen offline.

I am moving the setup into a shared `hostOnline()` helper that the rule calls, not keeping a copy in each test class. That gives other tests one thing to call if they ever need the device online without the server. After that, `launch()` only builds the activity, and its comment points at the rule. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are then unused in both files and can go. The existing start-flow tests are the check: they should still reach the online paths.